After a login, the search tab on the main screen should show the city and hot words for the logged-in company. Today this only works when the login itself syncs. An auto-login that skips the sync loses these settings. And when a different company logs in manually, the previous company's settings can remain. Each login should show its own company's search settings.

In `LoginActivity.openGroupPage`, the `SearchInitInfo` is passed to `MyGroupActivity` only when the login just synced, and the `sync` flag is set in prefs. A later auto-login that skips syncing arrives with `info` null, so the main screen gets no `searchInit` extra and loses the city and search word. I'll store the city id, city name and search word in prefs whenever a sync arrives. When `info` is null and those values exist, I'll rebuild a `SearchInitInfo` from them. Syncing again on every launch would also work, but skipping the sync looks deliberate, and the saved copy is enough.

The risk is stale data when a different company logs in. The `sync` flag is probably what decides whether syncing happens. So in `LoginTask`, where `activity.userId != userid` already triggers `cancelPushService`, I'll also remove `sync` so the new company resyncs and overwrites the stored values. The test logs in as lvyuan and expects "洛阳 厨师". It relaunches `LoginActivity` for an auto-login and expects the same. Then it clears `userPwd`, logs in as hongxing, and expects "郑州 会计". It reads `cityButton` and the first adapter item of `keywordInput` on the `SearchActivity`.